When fetching all pages of group policy central access policies, the last page's records appear twice in the returned response. The result should contain each record exactly once. Also, failed requests log a useless array reference instead of the actual exception message.

The pagination loop adds every page's "records" array into cumulativeArray, including the last page. Afterwards it returns the last page's restResponse with cumulativeArray appended to that response's own "records" array. The last page's records are therefore counted twice. The comment even says so. The simplest fix is to replace the response's "records" member with cumulativeArray by using add("records", ...) on the root JsonObject. Skipping the last page inside the loop would be more fragile, because the loop's termination logic would have to know which page is last. Replacing the member also holds when there is only one page.

Separately, both catch blocks log e.getStackTrace().toString(), which prints an array identity rather than anything useful. I'll use e.toString() instead, so the log carries the exception type and message.

A test should fetch a multi-page collection and assert that the total record count equals the sum of records across the pages, with no duplicates from the final page. It should also cover the single-page case.